Throughout the mood and diary screens, helper classes sit in short, meaningless packages such as f3, o4, r8 and u6. Several unrelated click callbacks also share one lambda class that picks its behaviour from an integer argument. The lazily built view model in DiaryActivity is a raw Lazy whose name, bindingLazy, says it holds the binding, though it holds the view model. This makes the code hard to read and navigate. The goal is to give the helpers, callbacks and view model fields clear, typed names, with no change in behaviour.

DiaryActivity pulls in ActivityUtils, ViewUtils, DateFormatter and StatusBarUtils from packages whose names carry no meaning. The calendar adapter is handed a CaptureLambda built with the index 2. That lambda type is shared with AddHabitsFragment, which uses index 1, and EditHabitsFragment, which uses index 3, so the int decides what each click does. The field bindingLazy is an untyped Lazy built from ActivityViewModelInit(this, 14). It is misnamed, because it produces the view model and not the binding.

I am moving the helpers into descriptive packages: ads, views, util and statusbar. Each callback site gets its own class, CaptureLambda_14 here, with 13 and 15 in the two habit fragments, so the int switch goes away. I am renaming the field to viewModelLazy and typing it as Lazy<MoodViewModel>, matching the fragments. DateFormatter.lazy probably still returns a raw Lazy, so I need an unchecked cast. That is cheaper than making lazy itself generic across every caller.

Every file that imports the old packages or uses CaptureLambda has to move in the same change, or the build breaks. The sibling fragments are already being updated. Any place that read bindingLazy still needs a look, as does whatever the remaining CaptureLambda indices did. CaptureLambda_14 must do exactly what branch 2 did. A test should confirm that clicking a calendar date still fires the same handler as before, and that the view model resolves to a MoodViewModel on first access.